The highlight-drawing lambda no longer lines up with the rest of the codebase. Several types and members it depends on now have clearer names or live in different packages: the drawing canvas, the point and pair types, the clamp helper, the text state's layout field, the text layout's line list and the box-computing helper. As it stands the class refers to the old names and will not build against the renamed code. It should use the current names while drawing annotation highlights exactly as before: filled boxes for the first ordinal, underlines for the others.

Right now `HazeDrawLambda`, when invoked with a `Canvas2` receiver, reads the `TextLayoutResult` from the text state. It draws nothing if there is none. Otherwise it searches the layout's segments by identity for the one owned by this text state, and then walks the `highlights` list of `Pair`s. For each span it clamps the start and end, offset by `segmentStart`, into the range 0 to `text.length()` with `Geometry.clamp`, asks for the boxes covering that range, and paints each `Point` box according to the note's ordinal. None of that logic is wrong. The trouble is that the project-wide rename has moved or renamed everything it touches. Other classes are getting the same treatment, for example `ReaderScreen` now implementing `functions.Function3` and `ChatInputKt` becoming `app.data.Profile`.

So this is a mechanical update. `Canvas2` moves to `drawing`, `Point` to `k1`, `Geometry` to `util` and `Pair` to `g7`. The text state's field is now `paragraph`, the layout exposes `getLines()` instead of `segments()`, and box computation goes through `HighlightBoxes.getBoxes`. I only change references. The identity search, the clamping bounds and the ordinal-based drawing stay untouched, so behavior should be identical. I still need to check that `HighlightBoxes` resolves without a new import, or add one. The old `app.ui2.TextBoxes` import may become unused. I also need to confirm that `getLines()` returns the same objects the identity comparison expects and that `paragraph` has the same `TextLayoutResult` type.

The other callers of the renamed members and types need the same update, and those are probably already part of this sweep. A test should pin down that highlights still render: a span inside a single line gets boxes clamped to the line's text, and a span that starts before or ends after the segment is clamped to 0 and `text.length()`. It should also cover the two cases that draw nothing: no layout result, or no matching segment.